On the download manager screen, the "how to download" links in the completed downloads list (the how-to button and the help entry) are supposed to open the download guide. The list reaches the screen by treating its host as the main browser controller, which the download manager screen probably is not, so tapping either link likely fails. Both links should open the download guide from this screen, and an incognito session should stay incognito there. The screen's setup code also relies on calls with unclear names, which should read as the ordinary toolbar, action bar and pager calls.

Today CompletedDownloadedListFragment handles clicks on btnHowTo and howToDownloadsHelp by casting its context to BrowserController and calling goto_how_to(). When the fragment sits inside DownloadManagerActivity, that context is the download manager activity. It extends ThemableBrowserActivity, and I doubt it is a BrowserController, so the cast probably throws. The help links are exactly the ones a user on the completed tab is likely to tap.

I don't want to make the activity a full BrowserController just to satisfy one call, since that interface probably carries much more than the list needs. Instead I'll add a small DownloadHost interface in the downloads package with only goto_how_to(). The fragment casts to that, and DownloadManagerActivity implements it. The implementation starts DownloadHelperActivity with a bundle holding "IsIncognito" set to the activity's incognito field, so a private session carries its mode into the guide. The @Override on goto_how_to only compiles if the activity's implements clause names the interface, so that declaration has to change too. Any other host of this fragment will also need DownloadHost, and I still need to check whether such hosts exist.

While I'm in onCreate, I'll replace the unclear calls with the standard ones. toolbar.X becomes setOverflowIcon, still choosing icons_three_dot or ic_tab_delete based on openDownloading. The two action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The pager's page-change registration becomes registerOnPageChangeCallback. The (u_2) cast on getLifecycle() goes away, which lets the import go too; DownloadPagerAdapter's constructor probably then has to accept a plain Lifecycle. DownloadPageChangeListener becomes a real ViewPager2.OnPageChangeCallback. Its onPageSelected still refreshes the completed list, and the other two callbacks stay empty. The old n() call takes no argument and its meaning is unclear, so I'll state the intent directly as setOffscreenPageLimit(1). I'll keep the adapter set before TabLayoutMediator.attach, because attach throws when the pager has no adapter. The onResume/onPause receiver pairing stays, but the calls become FileUtils.registerReceiver and unregisterReceiver. I still need to confirm those are the helper names FileUtils actually provides, along with their behaviour for a receiver that isn't registered.

For edge cases: the incognito extra must reflect the field at click time, not a default. The fragment still force-unwraps the cast, so if the host lacks DownloadHost it will still crash. Because of that, every host really does need the interface. The generated-style binding references toolbar, selectionToolbar, tabLayout, viewPager and headerButton by their layout ids, and those ids need to exist in activity_download_manager.

A test should launch DownloadManagerActivity, go to the completed tab, tap the how-to button, and assert that an intent for DownloadHelperActivity fires with IsIncognito matching the activity's mode, checked for both incognito and normal. It should repeat the check for howToDownloadsHelp. Selecting a pager page should trigger a refresh of the completed list. The overflow icon should follow openDownloading, and the title should stay hidden.